Our LiveData observer wrapper refers to Kotlin runtime types through short, unclear names like fs.Function1, gs.Intrinsics and tr.Function, and calls Intrinsics.a for equality. We want it to use the standard Kotlin names so it reads clearly and matches the rest of the codebase.

LiveDataFunctionObserver implements Observer and FunctionAdapter. Its equality check accepts only another object that is both an Observer and a FunctionAdapter, then compares the two function delegates. Today the Function1, FunctionAdapter, Intrinsics and Function types are imported from packages named fs, gs and tr, and the comparison is Intrinsics.a. Nothing in those names says what they mean. Sibling wrappers such as FunctionObserver, ObserverFunctionWrapper and the partner widget observer are moving to the kotlin and kotlin.jvm packages, so this class should follow.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. I will replace Intrinsics.a with Intrinsics.areEqual. That keeps the same null-tolerant equals semantics, so two wrappers around one function still compare equal, which removeObserver probably depends on. I am not adding a local equality helper because the other wrappers call Intrinsics.areEqual directly. A test should check that equals and hashCode still agree for two wrappers of the same function, and that a non-FunctionAdapter observer never compares equal.